Starting a profiling session can run with no time limit: once it begins, collecting signals and device info and sending the profile may hang, and the returned handle never completes. A profiling run should be bounded by the configured timing, so callers of the handle always get a result. The sender must also get the app context, because building and uploading the profile now needs it.

Right now the async job started with Dispatchers.IO calls profileDevice directly. profileDevice gathers signals, device info, the DRM id and the GSF id, then passes them to ProfilingPayloadSender.send. Nothing puts a limit around that whole sequence, so a stuck collector or a slow upload keeps the deferred pending forever. I want a separate wrapper built from config, this instance, context and sessionId that runs the profile under a deadline. The wrapper, not the async block, decides when to give up, which keeps the timeout rule in one place. For the wrapper to call back in, profileDevice, getSignals and getDeviceInfo have to go from private to internal. The returned handle becomes ProfilingSession, which wraps the deferred. Its onComplete and getResult already turn a cancelled job into a failure result, so a timeout should reach callers as a failure and not as an exception.

send now takes context. It needs it to make sure the signing key pair exists and to pass it to ProfilingFlowWrapper, so I pass context through from profileDevice. Device info now comes from ProfilingGate.collect; I still need to check that it emits the same shape as before. Tests should check three things: a run that stalls past the configured timeout finishes with a failure result, a fast run still returns the session id, and onComplete fires in both cases.